The shared base view holder's members for the inflated root view and the context are being renamed, and the holders built on it all have to move together. The shortcut-purchase holder still uses the old names, so it stops compiling. It needs to use the new ones while keeping exactly the same cart-icon and cart-observer behaviour.

Right now `initViews` looks up `shortcut_purchase_layout` through the base class's `itemView` field. Only when that layout exists does it grab `icon_shopping_cart` and get `ShoppingCartManager` with `getContext()`, then register `cartObserver`. `onClick` on the cart icon builds an intent for `OrderFlowControlActivity` with `getContext()` and starts it. The base class's field and context accessor are being renamed to `rootView` and `getContext4()`. That name is unclear to me, but it is what the other holders are switching to. Toolbar and navigation holders also move from `getItemView()` to `getView()`, and promotion and filter-drawer holders move to `rootView`.

The least risky option is a straight rename at each use. I won't add a local alias or a wrapper method, so this holder looks like its siblings. Nothing else should change. The null check on the purchase layout stays, so a layout without it still leaves `cartManager` and `cartIcon` null. Other subclasses of the base class probably need the same sweep, and I'll check them. A test should confirm two things. With the purchase layout present, the observer is registered and tapping the cart icon starts `OrderFlowControlActivity`. Without it, nothing is wired.